The home screen's body layout is still reached through the catch-all helper class BrowserComposables3, which bundles unrelated UI, layout and serialization helpers. Home screen code should call the composable that actually owns the home body layout, so the catch-all can keep shrinking and the home scaffold depends only on what it uses.

Right now HomeScaffoldContent2 imports BrowserComposables3 only to call HomeBody. It passes maxWidth, isLandscape, the content slot, a remembered lambda wrapping HomeContent with all the collected states, the composer, and the changed-flags value 1797504. Other call sites are being pointed away from BrowserComposables3 at the same time. Home section code goes to the same HomeBody in the browser package's AddressBarPresenterKt, settings goes to SettingsCardKt, and the serializer builds its own descriptor. So the plan is to send this call to the HomeBody that AddressBarPresenterKt holds.

I write the new owner's fully qualified name at the call and drop the BrowserComposables3 import. That leaves the file with no tie to the old helper. The arguments stay the same, including 1797504 and the 1524679100 key for the remembered lambda, because the parameter order is the same. I still need to confirm that AddressBarPresenterKt.HomeBody has that exact signature and reads the flag bits the same way. Otherwise recomposition skipping could quietly change. A screenshot or composition test of the home screen in portrait and landscape, on phone and tablet widths, should show the layout is unchanged.